On the user access screen, swiping down should load the user list again, the same way other list screens refresh. Today the swipe is not reliably tied to reloading the users, so people cannot get a fresh list without leaving and reopening the screen.

Right now the binding for this screen implements AllProductViewHolder. That name is unclear for a user access screen, and it does not say "refresh". The class comment already counts isLoading (0x4) as the flag that drives the refresh indicator, so the indicator is bound. What the swipe itself should do is not stated anywhere. The other list bindings are moving to one shared listener.RefreshHandler, so I am moving this binding to it too. That way the swipe reaches a single, clearly named onRefresh. I will also check that any method that existed only to satisfy the old interface is no longer needed.

In onRefresh I read mViewModel into a local variable and call loadUsers() only when it is non-null. The swipe can fire before a view model is set, and it should not crash. I call the view model directly. The user list exposes a load method, which is simpler than the event signals some other screens rely on. I expect the view model to update isLoading so the indicator turns off, and that probably needs a look. A test should check that one swipe calls loadUsers once, and that a swipe with no view model does nothing and does not throw.